The edit-member click action still reaches navigation through an unclear static `NavController.b` helper, and the file is missing the imports for its navigation and Kotlin types. Tapping a member should open "add_edit_member?memberId=<id>" through the standard navigation API, consistent with the other screen actions.

Today `EditMemberAction.invoke` switches on its variant. In every case it calls `NavController.b(this.navController, ...)` with "add_edit_member?memberId=" plus `member.getId()`, then returns `Unit.INSTANCE`. Its name is unclear, and it is not the API the rest of the navigation code is moving to. The neighbouring actions, such as the profile menu and back/settings actions, call `navigate(route, null, null)` or `popBackStack()` on the controller directly. The file also refers to `NavController`, `Unit` and `Function0` without importing them.

I'll add the androidx.navigation and kotlin imports and call `navController.navigate(route, null, null)` in all three cases. The null options and navigator extras should probably match whatever defaults the helper applied, but that is worth confirming. The route string and the shared route across variants stay as they are. A test should pin down that a member with id 7 triggers navigation to "add_edit_member?memberId=7" for each variant, and that `invoke` returns `Unit.INSTANCE`.